On the doodle brush screen, opening the eraser menu may push the list already on screen partly out of view. The eraser controls show whole, but the list should stay fully visible beside them without scrolling, so users keep their place while erasing.

The test starts with the eraser's Cancel hidden and taps ivErase. It then checks that btnCancel is shown and that btnDone and seekBarEraser are whole, and that tapping Cancel hides the menu again. It never checks the list that the test already holds as list, probably the brush list. A layout change that makes room for the eraser menu by shrinking or covering that list would still pass. The sibling tests for the eraser, dispersion, color splash and stamp screens are being tightened too. In the dispersion and color splash tests, the controls under an open settings panel must also show whole.

I am adding FaceScreens.whole(list) to the existing check after the menu opens, rather than writing a separate step. That way the menu and the list are checked in the same state. If the layout currently clips the list when the menu is open, the layout itself still needs a look so the test can pass. The test should pin down that Cancel, Done, the eraser seek bar and the list are all whole at once, and that Cancel still hides the menu.